On the choose-driver screen, when a driver has been assigned, the selected vehicle type's tab should list just that driver. Today it doesn't, and an already-shown list keeps its old rows when new candidates arrive. Clients need an accurate, current list of drivers to pick from.

When a driver is assigned, the code builds a fresh allCandidateDrivers and stores the driver JSONObject directly under selectedVehicleTypeId. Everywhere else, each vehicle-type entry is probably a JSONArray of drivers, so displayDrivers probably can't read this bare object and the tab shows nothing. I'll wrap the driver in a one-element JSONArray. That matches the usual shape, and the display and tab code can stay as they are.

The second problem is the refresh. When the adapter already exists, the code only calls notifyDataSetChanged. If this.drivers has been pointed at a new list, the adapter still holds the old one, so nothing visible changes. Replacing the adapter's contents with clear followed by addAll(this.drivers) keeps the adapter instance and its list position. I must check that the adapter wasn't built over this.drivers itself, because then clear would empty the source before addAll copies it.

A test should check that after an assignment, the selected tab lists only the assigned driver. It should also check that a second refresh shows the new candidates rather than the first set.